When a user's own cases are listed, the list is wrong. It holds only cases of one case type, so integrated cases and other types the user owns are missing. The start-date range also has to be filled in at both ends; leave either end blank and nothing comes back. Owners and administrators need to see every case a user owns, including when they check before and after handing all of a user's cases to someone else. The list should cover every case type. A blank start-date bound should mean no limit on that side, and the status filters should keep working as they do today.

The owner-based case searches in CaseHeader all select from CaseHeader through a subquery on OrgObjectLink by :userName. Each of them also requires ch.caseTypeCode = :typeCode. Three of them add ch.startDate >= :startDateFrom and ch.startDate <= :startDateTo, and two of those also check ch.statusCode with = or <>. The fourth, behind searchByOwnerStatusStartDate, filters on status alone but still pins the case type. So whatever type the caller passes, or leaves at its default, is the only type that can ever come back. A user who owns an integrated case never sees it in their own list.

The dates fail in a second way. If the caller leaves startDateFrom or startDateTo empty and it binds as NULL, the comparison is unknown and every row drops out. A plain "show me all my cases" therefore returns nothing unless the caller invents a range. I want the type predicate gone from all four statements. Each date bound should count only when it is supplied, and the ownership and status conditions and the ORDER BY ch.startDate DESC stay exactly as they are.

For the optional bounds I'll use (CAST(:startDateFrom AS DATE) IS NULL OR ch.startDate >= :startDateFrom), and the same shape for the upper bound. The cast is there because some databases cannot infer the type of a bare parameter in an IS NULL test and reject the statement. Casting to DATE matches the column. One option is to have callers fill in sentinel dates, but that pushes the fix into every caller and depends on how an empty Date binds. Another is a separate statement for each combination of bounds, which would multiply the already long select lists for no gain. Keeping one statement per status variant is the smaller change.

On edge cases: either bound can now be given alone, and the other side is open. Both bounds stay inclusive, because the comparisons remain >= and <=. If both are null, the result is every case the user owns that passes the status check. The <> :statusCode variant still excludes the given status, and the = variant still requires it. :typeCode is no longer referenced. The binding probably maps named parameters from struct fields, so an unused field should be harmless, but I still need to check that the statement preparation doesn't complain about it.

Other things to check: every caller of these searches, to see whether any of them really wants one case type only. If one does, it now has to filter in code or get its own query. The typeCode field on the search key may become dead and could be dropped later. The facade that maps CASESTATUSSEARCH values onto these statements probably needs no change, but I should confirm which statement the ALL option reaches.

A test should register a person, create an integrated case owned by a user, and list that user's cases with status ALL and no dates, then assert the case appears. It should reassign all of the user's cases to another user and check that ownership moves: gone from the first list, present in the second. It would also be worth checking that a case whose start date equals a bound is included, and that giving only one bound still returns cases beyond the other, open side.